In JsonUtil, the parameter names on toBean and toJson are misleading. toBean calls its Class argument mBean, as if it were a bean instance, and toJson calls a single object mBeans, as if it were a collection. Callers and the KDoc should get names that say what is actually passed.

Right now toBean takes jsonData plus a Class<*> named mBean and hands both to Gson.fromJson, with !! so that Gson's null result for empty input throws. toJson takes a single Any named mBeans and returns gson.toJson of it. The names are confusing: the "m" prefix looks like a member-field convention that doesn't belong on parameters, mBean is really a class, and mBeans is one object, not a plural. I'm renaming them to clazz and bean and updating the @param tag in toJson's KDoc to match. Behaviour stays exactly the same, including the !! on the fromJson result.

The risk is named arguments. Since this is Kotlin, any call site that writes mBean = or mBeans = stops compiling after the rename. That needs a project-wide search and those call sites need updating. Positional callers are unaffected. No new test is really needed beyond the existing ones still compiling and passing, since the signatures change only in parameter names.